On the host screen, two things go wrong. After the device is rotated, the back key no longer reaches the comment page, because the activity forwards it to a fresh comment fragment that the pager never shows. On the videos page, a quick refresh or scroll can start a second page load while an earlier one is still in flight or being parsed, so a page can be appended twice, or an older page can arrive after a refresh. Leaving the screen can also let a late reply or parse reach a fragment whose activity is gone. The wanted outcome is that back keeps working after rotation, each page is appended once, and nothing arrives after the page is destroyed.

In onCreate, HostActivity builds a new CommentFragment and stores it in fragmentImpl so the back key can be forwarded to it. After a rotation, though, the FragmentManager restores the pager's fragments, and the adapter probably shows the restored instance, not the one just created. So fragmentImpl points to a fragment that is never attached. I'll look up the restored one by the tag the pager's fragment adapter uses, "android:switcher:" + R.id.pager_host + ":2", and use it if present, falling back to the new instance. Position 2 matches the order of the adds: summary, video, comment. The same fix is going into HostoryActivity and VideoActivity.

In VideoFragment, the load method builds a local StringRequest each time. Nothing keeps or cancels it, so overlapping loads all deliver, and each response starts a SokuTask that appends a page. Only the task is kept, and onStop is the only place it is cancelled. I'll make the request a field. Before issuing a new one, I'll cancel both the outstanding request and any running task, so only the latest load appends. Cancelling is simpler than tracking a "loading" flag, and it also covers a refresh that overrides an in-flight next page. I'll keep the task cancel in onStop and add onDestroy, which cancels both the request and the task. A Volley reply delivered after destroy would otherwise start a parse that calls back into a fragment whose getActivity() is null.

To test: rotate the device, then press back on the comment tab and check that the restored fragment receives it. Trigger two loads in quick succession and check that the list grows by one page. Leave the screen mid-load and check that nothing crashes.